When a content "not interested" call gets a 403, the code refreshes the token and retries. The refresh is sent the expired auth token where it should get the user's region, so the refresh likely fails and the retry never goes through. Other 403 retry paths have the same fault.

Today ContentNotInterestedCallback handles a 403 from the not-interested endpoint by calling apiCallManager.refreshAuthToken. It passes the context, the "com.jet.wakau" package string, the Android ID, the session's current auth token and a ContentRetryListener wrapping this callback. The fourth argument of refreshAuthToken should carry the region, so the expired token is going in the wrong slot. The refresh is then probably made with bad input, and the retry either fails or loops on 403. The fix is to pass getSessionState().getRegion(context) there. I keep the rest of the call as it is. The same mistake appears in every callback that refreshes the token: favourites, templates, OTP validation, Firebase token registration, collection block and others. Each one gets the same one-argument correction. That way the session-state and prefs accessors stay as they are and refreshAuthToken's signature does not change.

The import of AppUtils also moves from util to app.util, to match where the helpers now live. Other files need that same import update. A test should force a 403 and then check two things: refreshAuthToken gets the region value, not the token, and ContentRetryListener then retries the request. A 200 response and any other code should behave as before, with other codes still calling onNotInterestedStarted.